The 3-D series group still works against the old series plumbing. It uses the old per-point view type with its marker, reads the depth gap through the group info, reaches point data through each entry's data object, and checks compound series through a seriesInfo field. The shared series-group base it extends is being reworked, so this class has to follow it. The group must keep the same behaviour: hit testing that skips unsizeable views, labels linked only for compound series, and rotation and right-angle checks from the 3-D chart.

Series3DGroup extends ChartGroupBase. Today it still speaks the old vocabulary. createView returns a SeriesView. paintChild compares each drawable against view.marker and reports a marker hit by casting getChartView() to ChartElement and passing its fillStyle to setHit. getDataRange goes through getGroupInfo().getDepthSettings() and returns a DepthSettings. updateLabels pulls a SeriesData out of getEntry(i).data and asks seriesInfo.isCompound(). The new base changes all of that. It creates per-point views of type Series3DBase, whose extra depth item is a field named painter. It hands out depth settings through its own getDepthSettings(), typed ThreeDSettings. It binds each SeriesEntry directly to its point. So most of this class is simply out of step with its parent.

The least invasive fix is to retarget the types, not redesign the group. createView returns Series3DBase and still builds a Slab3D; that is only legal if Slab3D is a Series3DBase subclass, and I need to confirm it is. The loop in paintChild stays the same in shape. Views that are not sizeable are still skipped. A view that is the drawable itself still goes to hitView. A view whose painter is the drawable now reports a fill hit through hitFill(context). I expect hitFill to come from the base or one of its ancestors, and it should set the same fill-style hit that the cast did. Moving it there keeps the ChartElement cast out of the 3-D package, which is why I drop that import.

There is a naming clash to handle. Base3DSeries now calls getSeriesGroup() to get a SeriesGroupView, which probably lives in the base hierarchy. The local getSeriesGroup() returning Chart3DBase would collide with it, or at least confuse readers. I rename the local one to getChart3D(). Its callers are getDataIndex, getStyle, getMinBounds, getMaxBounds and isRelative. They keep the same behaviour: rotation and right-angle checks on the view matrix, resolveStyle, and the rear and box bounds. getDataRange becomes a thin wrapper over getDepthSettings(). Its caller in Base3DSeries reads zGapRatio directly instead of getGapDepth(), so that file changes along with this one.

In updateLabels, the entry itself now carries getLabels() and isLabelVisible(), so I work on the SeriesEntry and drop SeriesData. The compound check becomes an inherited isCompound(); I still have to make sure that method exists on the base or on SeriesNode. The linking rule does not change: a label is linked only when its cell is a formula or holds a value and the series is compound. getItemCount and getEntry become public, probably because the base or code outside the package calls them through a public signature. I should check that neither now shadows a base method with a different meaning.

Edge cases. A view whose painter is null cannot match a non-null drawable, so plain labels are never reported as fill hits. That is fine because the base's createPaint returns null by default. Also, getViewCount in updateLabels counts items, not entries, so the loop stays bounded by items.size(). I should confirm that still lines up with count after the base's onChange resizes entries.

A test should pin down three things. First, clicking a sizeable slab yields a view hit. Clicking its painter item yields the fill hit, and unsizeable views are never hit. Second, label linking is true only for a compound series whose cell is a formula or has a value. Third, getDataIndex and isRelative still reflect the 3-D chart's view matrix after the rename.